EntryListProducer still depends on Kotlin standard-library types: the no-argument function interface, plus the collection and string helpers it uses for trimming, blank checks, list concatenation and sorting. The surrounding code is moving off those library classes onto helpers and interfaces that already live in the package, so this class no longer fits in and probably won't build once those imports go. It should rely only on the in-package equivalents and keep exactly the same merge, de-duplication and ordering behaviour, so that callers get the same entry list as before.

Today EntryListProducer implements Function0, so its entry point is invoke(). Given the existing list and an EntryList, it builds an ArrayList sized with CollectionsKt.collectionSizeOrDefault(entries, 10) and fills it by walking the entries. It then concatenates the existing list and the new items with CollectionsKt.plus, casting the result to ArrayList. Each BulkTagCoverage name goes through StringsKt.trim, blank names are dropped with StringsKt.isBlank, and putIfAbsent is keyed by StringResources.G, so an existing entry wins over a new one with the same key. Finally, the map values are sorted with CollectionsKt.sortedWith using SyncManager.k.

Other classes in the package are losing the same kotlin imports, so this is part of a wider move. The in-package replacements are ef1, whose single method is a(); g80.d0 for the size hint; e80.F0 for concatenation; b84.R0 and b84.r0 for trimming and blank checks; and e80.L0 for sorting. The comments here already describe the stored name as the b84.R0 form and say that b84.r0 filters names out, which suggests these helpers were already taken as the matching operations. Their names are unclear, so I'll rely on their existing behaviour and not guess at it. I could write plain Java instead, but String.trim and Kotlin's trim don't agree on which characters count as whitespace, and that would quietly change the de-duplication keys. Reusing the shared helpers keeps this class in step with the rest of the package. I'll assume e80.F0 returns an ArrayList, so the cast can go.

Renaming invoke() to a() affects every caller that invokes this producer through the old interface. Those call sites still need a look, and they probably change alongside the other files. The comment that names CollectionsKt.sortedWith should refer to e80.L0 instead.

A test should pin down the observable result. With overlapping keys, the existing entry is kept over the new one. Names are stored trimmed, and blank or whitespace-only names never reach the output. Names that StringResources.G maps to the same key collapse to the first one seen. The output is ordered by SyncManager.k rather than by insertion. Empty inputs for either side should also be covered.